The comparator for handicap plays that sorts by tagName in descending order is called HandicapDescComparator2. That name is easy to confuse with HandicapDescComparator and does not say what it sorts on. Give it a name that describes its ordering, without changing how game lists are sorted.

When loadGameList gets a result, it sorts result.plays with a HandicapCompositeComparator that wraps a HandicapDescComparator2. The wrapped comparator compares the plays' tagName values. Only ties fall through to the composite's wType ordering, which is ascending with null first. The "2" suffix tells a reader nothing, and it sits right next to the existing HandicapDescComparator. I am renaming the class to HandicapTagNameDescComparator so the name states both the key and the direction. I am not merging it into HandicapDescComparator, because that class probably has its own separate ordering, and this is only meant to clarify the name.

The compare body stays the same. What has to follow the rename is the constructor parameter type of HandicapCompositeComparator, the import in this file, and the construction site in loadGameList. I still need to check for other references across the project. Sorting behaviour should not change, so the existing ordering tests are enough: a test should confirm tagName descending order, with ties broken by wType ascending and null first.